When packets are fed to the throughput statistics in several batches without a reset between them, the per-second rate is wrong, as if timing restarts with each batch. The rate should span from the first packet counted since the last reset, whatever the batching.

As I understand ThroughputStats, the packet count at index 0 already accumulates across calls to countPackets. The rate at index 4 probably does not. It likely takes its start time from the first packet of whichever Vector is passed in, so a second batch moves the start forward. The rate is then computed over a much shorter span than the real one. Callers that feed packets in chunks therefore get an inflated packets-per-second figure.

My fix is to record the start time only when none has been set since construction or the last reset, and to let later batches move only the end time. I don't want to recompute the rate per batch and merge the results, because averaging rates from uneven spans gives the wrong answer. reset() has to clear the start time so a fresh run starts cleanly, and the existing reset assertions in this test should still pass. The new test splits the same fixture packets into two batches of two. It checks that the count is 4 and that the rate is 1 per second, which is 4 packets over 3 s after integer division. A per-batch start time would give a different rate.